When re-picking reviewers (复验人) on the question detail screen, the newly chosen users get added to the question's reviewer list instead of replacing it, so earlier picks pile up. The label and user ID list already show only the latest selection. The stored list should match what the user just chose.

In the GI_CYR branch of the select-user result handling, I start from questionTab.getReviewUserList() and add one ReviewUserListBean per selected user. That mutates the question's existing reviewer list in place, so every new selection keeps the old reviewers. Meanwhile oprateTab.userIdList and the label are built from this selection alone. The saved data and the screen disagree, and reviewers who were deselected never go away. I also need to check where the list is written back, to confirm the question only ever gets this freshly built list.

The simplest fix is to start from a new ArrayList instead of the question's list, so the result holds only the current selection. I would rather do this than de-duplicate against the old list, because the picker returns the full intended set, and merging could never drop a removed reviewer. I'll update the comment to say "replace". Edge case: if the user confirms with nothing selected, the list comes out empty, so I need to check what the downstream code does with an empty list. A test should pick reviewers twice with different sets and assert that the question's reviewer list equals only the second set, matching userIdList.